In StopperDisplay, the value read from the stopper start time's HOUR_OF_DAY is named `startTime`, though it holds only the hour, while its sibling is `startTimeMinutes`. In the chart view model, the stopper block Calendar is called `nextApp`. Both names mislead readers. Rename them so each says what it holds, with no change in behavior.

In StopperDisplay, `startTime` takes `state.stopperStartTime!!.get(Calendar.HOUR_OF_DAY)`, so it is an hour count, but the name reads like the whole start Calendar. Its only use is seeding `timePassed`, which the loop's first pass later replaces with elapsed values. I'm renaming it `startHour` so it pairs with `startTimeMinutes`. I'll keep `timePassed` and the minutes names as they are so the edit stays small. It's a local rename in one function, so nothing outside that function is affected.

In ChartViewModel, `nextApp` is a clone of what `checkUpcomingActivityTime` returns, moved back one minute, and then stored as `stopperBlock`. Naming the local `stopperBlock` matches the state field and the comment above it. The clone stays, so the upcoming habit's Calendar is still not mutated. A test only needs to check that behavior is unchanged: `timePassed` still starts at the start hour, and `stopperBlock` is still one minute before the upcoming activity time.